Cloning a CloneInfo currently drops its prompt responses: the copy comes back with no prompt-response array and is marked as having none. A clone should keep the prompt responses it started with, in its own array, without sharing storage with the original.

Right now clone() calls super.clone(), which copies every field and flag as is, then deep-copies orderBean when the field is non-null. After that it explicitly sets promptResponses to null and promptResponsesNull to true. The copy therefore never shares the array, but it also loses the data entirely. That is the bug: a clone should be a faithful copy.

I'll keep the no-sharing rule but replace the wipe with promptResponses.clone() when the field is non-null, and null otherwise. I'll stop touching promptResponsesNull, so it carries over from super.clone() as it stands, which matches how orderBeanNull is handled. Array clone is shallow, so the elements themselves stay shared. That is probably acceptable if they are immutable, but the element type still needs a look. The comment above the orderBean copy no longer says "only", since two fields are now copied. A test should clone an instance that has responses, check that the contents and the flag are equal, and check that the arrays are different instances. It should also check that cloning with a null array still works.